The Moshi adapter that turns RouteVariantId into JSON and back can't be read and doesn't build against the standard Moshi library. Its reader and writer calls have short names whose meaning is unclear. Its error messages go through an unrelated helper class, and it looks up raw types through an unclear class `d`. I want the adapter written against Moshi's public API, so it compiles next to the other adapters being moved to the same imports. Behaviour must not change: the same field names, the same skipping of unknown fields, the same error texts and the same order of checks.

Today the adapter's `fromJson` opens an object and loops while there are more names. It matches each name against `options` and sends index 0 to `feed_id`, 1 to `route_id` and 2 to `variant_id`. Any unmatched name is skipped together with its value. After closing the object it checks the fields in the order `feed_id`, `route_id`, `variant_id`, so only the first missing one is reported. `toJson` writes the three fields in that same order and rejects a null value, and `create` matches the raw type exactly. All of this is sound. The problem is that it is expressed through calls like `reader.e()`, `reader.t()`, `reader.l0()`, `writer.X(...)` and `d.s(type)`, whose meaning can only be guessed from where they sit.

The error messages are built with `GeneratedOutlineSupport.h(reader, GeneratedOutlineSupport.E(prefix))`. From context that helper probably appends the reader's path to the prefix. I'll replace it with plain concatenation of the message and `reader.getPath()`. The wording stays character for character, for example "Required property 'feed_id' missing at ". That keeps any log matching or test expectation on those strings valid and drops the dependency on the helper class entirely. Each `getPath()` call stays where the old one was: inside the loop for the "was null" cases and after `endObject()` for the "missing" cases. That keeps the reported paths the same.

In `toJson` I'll switch from field access (`routeVariantId.routeId.feedId`) to the getters `getRouteId()`, `getFeedId()`, `getEntityId()` and `getVariantId()`. RouteVariantId and RouteId are probably Kotlin classes whose properties show up in Java through accessors, and the companion StopId adapter gets the same treatment. I could leave the field access alone, but keeping the two adapters consistent and not relying on field visibility seems better. I still need to check that those getters exist with exactly those names. For `create` I'll use `Types.getRawType(type)`. That keeps the exact raw-type match, so subclasses are still not handled, as the existing comment says.

I considered mapping only the obviously equivalent calls and leaving the error-message helper in place, since it works. But it ties this file to a class with no relation to JSON handling, and the other adapters are dropping it as well. Mixing the two styles would keep the build depending on it for no benefit.

The same change applies elsewhere. `StopIdAdapterFactory` gets the identical rewrite. The generated response adapters, such as `OverviewResponseJsonAdapter` and `ErrorResponseJsonAdapter`, move their imports from the `q.m.a` and `u.*` packages to `com.squareup.moshi` and `kotlin.*`. They also use `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, and `OverviewResponseJsonAdapter` uses `Types.newParameterizedType`. Other files probably need the same pass, and I'll confirm that nothing still imports `n.i.j.d` or the helper once I'm done.

Tests should pin down several things:
- A round trip of a RouteVariantId keeps all three fields, and unknown fields in the input are ignored.
- When every field is missing, the error names only `feed_id`.
- When only `variant_id` is missing, the error is "Required property 'variant_id' missing at " followed by the path.
- An explicit JSON null for `route_id` gives the "Non-null value" message.
- `toJson` emits `feed_id`, `route_id`, `variant_id` in that order.
- `create` returns null for any type other than RouteVariantId.